The Kotlin compiler warns about unnecessary non-null assertions in two places in EffectColumnTest. In each place a property already asserted with `!!` earlier in the same expression is asserted again. The redundant second assertions should go, so the test compiles warning-free and reads cleanly, and its behaviour and assertions stay exactly the same.

In the test that builds drone tracking-speed sources, `drone2.trackingSpeed!!` appears in the first `DroneTrackingSpeedEffectSource` call. Once that assertion passes, Kotlin smart-casts `drone2.trackingSpeed` to non-null, so the second `!!` in the next call does nothing and draws a warning. The repair-amount test has the same pattern: `armorOnly.armorHpRepaired!!` is asserted in the first `DroneRepairAmountSource` and again in the second. The smart cast probably works because these are stable `val` properties. Otherwise the compiler would not flag the later `!!`, so the warning itself tells me the cast holds.

The fix is to drop only the repeated `!!` and keep the first assertion in each expression, since that one is what produces the smart cast. I leave `both.shieldHpBoosted!!` alone because it is its first use. Nothing changes at runtime. A null would still fail at the earlier assertion, and the expected lists passed to `assertEquals` stay the same. No new test is needed; the existing tests just need to compile without the warning and still pass.